When a receipt is outlined close to the bottom of the photo, the margin added below the text reaches past the image's bottom edge. Cropping then fails and the receipt is not saved. Such a receipt should be cropped down to the photo's bottom edge and saved normally.

The crop rect is built from the outline's bounds plus margins, and the margin below is larger than the one above. Only the height is clamped, and the current check compares rect.height() with the bitmap's height, then falls back to the full bitmap height. That check ignores where the rect starts. A rect that begins partway down, such as an outline in the lower part of the photo, can be shorter than the bitmap and still end below it. Then createBitmap gets a y plus height past the edge and throws, and the error goes to handleError. Even when the clamp does fire, using the full height with a non-zero top would overrun the same way.

The condition should be rect.bottom against the bitmap's height, and the clamped height should be the bitmap's height minus rect.top, so the crop ends exactly at the bottom edge. I keep the scope to height only. Left, top and width still go unchecked, and the comment should keep saying that they reach handleError. A top at or below the edge would give a non-positive height, which also ends up there. A test should call sendPhoto on a small bitmap with an outline in its lower part, close enough to the edge that the bottom margin overshoots it, and assert that the file gets written.